The link screen and the magnet search dialog both expose a public `ItemAdapter` field called `adapterPresenter`. It is neither a presenter nor clear about what it holds, and having the same name in two fragments makes tests and helper classes confusing to read. Each field should get a name that says what its adapter holds, with behaviour left unchanged.

Today `LinkFragment.adapterPresenter` is the adapter of links that `updateEmptyState` fills and that `gridFragment` is switched back to on activation. `AddMagnetFragment.adapterPresenter` holds the magnet search results that `MagnetResultsConsumer` feeds through `setItems`. The shared, misleading name hides this difference, so I am renaming them to `linkAdapter` and `resultsAdapter`. Keeping one shared name, or pulling both into a common base class, would keep the ambiguity the rename is meant to remove. The types, construction order and comments stay as they are. Only the names and the precondition comment on `updateEmptyState` change.

Every reference has to move with the rename: `MagnetResultsConsumer`'s target lambda, the `equals`/`setAdapter` check in `LinkFragment`, and the test code that polls the results adapter. In this test, `LinkActivityTest` waits for `resultsAdapter` to exist and to hold 2 items, both after the add-magnet button is pressed and after select-file is pressed. The test also clicks the second result. It should still pass as before, which confirms the rename changes no behaviour. Other callers of the old names, if any, probably still need a search.